The view binding classes in com.zaltafen.app.databinding, starting with ActivityCompanyMicrositeBinding, refer to layout and id resources through the nested classes R$id and R$layout, imported one by one. That form does not line up with how the rest of the app refers to resources, and it is awkward to read and keep in step. Each binding should refer to its layout and view ids the usual way, through the app's R class. Inflate and bind behaviour must not change.

ActivityCompanyMicrositeBinding imports com.zaltafen.app.R$id and com.zaltafen.app.R$layout. It passes R$layout.activity_company_microsite to inflate, and in bind it assigns R$id.progressBar, R$id.toolbar, R$id.webview and R$id.zero_offline to id before each ViewBindings.findChildViewById call. The '$' binary form of the nested classes works, but it is unclear why it is used. Sibling bindings such as ActivityEditCvPersonalDataBinding, FragmentCvPersonalCvBinding and SignupSkipButtonBinding use the same pattern, so the cleanup spans the package. These classes live in com.zaltafen.app.databinding and not in the R class's own package, so R still needs an explicit import.

I am replacing the two nested-class imports with a single import of com.zaltafen.app.R and writing R.layout.… and R.id.… everywhere. I keep the labeled missingId block, the lookup order, and the inflate-with-parent-then-addView handling exactly as they are. The lookups must stay in the same order because the first missing view is the one named in the exception. I am not trying to make the classes look like standard generated binding code beyond this change. Placing the new import at the top of the import list is a little out of order, but it is harmless.

After this, the build should have no remaining R$ references in the binding package; a search will confirm it. A test should inflate the microsite layout and check that each field binds. It should also check that removing a view from the layout still raises the missing-view error that names the first absent id.